The Retrofit interface methods that the affiliate barcode helper calls have names that don't match what the endpoints do. Some read like plain getters, and one is called "request" when the call actually generates a barcode. Elsewhere the same interface still has opaque names such as a or p. The whole service interface needs consistent verb-based method names so callers can tell which calls fetch data and which create or register something.

In this helper there are three calls on getAspInterface2(). getAffiliateBarcodeBrandDetailInfo takes the ASP id and a brandId. getAffiliateBarcodeBrandInfo takes the ASP id and a query map that may include brandCategoryId, and it returns a brand list. requestAffiliateBarcode posts a request object carrying txData and the target company id, and it returns AffiliateBarcodeData. Each result goes through Retrofit2Callback straight to listener::onSuccess. The interface is being renamed as a whole, with fetch for reads and generate or register for writes, and sibling helpers are moving too, for example RechargeKrwInfo's a(...) and p(...). So I rename these to fetchAffiliateBarcodeBrandDetail, fetchAffiliateBarcodeBrandList (which says "list" to match the return type) and generateAffiliateBarcode.

I'm only changing names. Arguments, return types, callback wiring and the new String(txData) conversion stay exactly as they are. I could add deprecated aliases instead, but every caller is internal to the SDK and moves in the same sweep, so a clean rename is simpler. The interface declarations themselves have to change in step, and their HTTP annotations and paths must stay untouched. I still need to search for any other callers of the old names. A test should confirm each helper method still hits the same endpoint with the same parameters and forwards the parsed body to the listener.